The order detail screen keeps re-requesting the order detail from the server every second, even for orders with no time left, such as one awaiting review. A finished order's detail should be fetched once. Repeated requests waste network and backend load.

After the detail loads, the binding code removes any pending mRunnable from orderSurplusTime, then always posts it again with a 1000 ms delay. It does this regardless of the order's surplusTime. mRunnable probably counts down and triggers a reload of the detail when the time runs out. For an order whose surplusTime is already zero, each tick therefore leads to another detail request, and each reload schedules the next tick. I'll keep the removeCallbacks call so only one countdown ever runs across reloads, and post the runnable only when surplusTime is greater than zero. Guarding inside the runnable would also work, but not scheduling at all avoids an idle timer. The decrement path in mRunnable still needs a look to confirm it stops once it reaches zero.

The test should open MallOrderDetail for a finished order and wait until the state text shows "待评价". It should then advance the main looper past several one-second intervals and assert that the backend log contains exactly one POST to /app/shopOrder/detail.